The listen-dynamic fragment still calls several helpers through names that are unclear or out of step with the rest of the app. These include a view helper called `a_2.a`, and launcher, DAO and list-view methods whose names no longer match what the surrounding code calls them. Neighbouring screens are moving to descriptive names for the same helpers. This fragment needs to follow so the project builds against one consistent set of APIs and the code says what it does. Behaviour must not change: the mini player reset, list footer state, request cancellation and download/album navigation should all work exactly as before.

The fragment does a handful of things through helpers. In `onPlayChange` it hands the playlist to the player activity and then resets the mini player's vertical offset to zero through `a_2.a`, whose name says nothing about that. When the view is built, it adds the footer to the `LoadMoreListView`, tells it loading has finished, and marks that there is nothing more to load. On teardown it unregisters both receivers and cancels pending requests tagged with the fragment's class name. In the item-click path, type 1 either plays the program or opens the download manager. Type 2 does one of two things. If nothing is still downloading, it flips `cons` from 0 to 1 both on the item and through `DownloadDao`, refreshes the adapter, and opens the program's downloaded-audio screen. Otherwise it opens the download manager.

The need is consistency. The same helpers are getting descriptive names across the project: `ViewHelper.setTranslationY`, `ObjectAnimator.setDuration`/`start`, `EventBus.getDefault().register`, and `ActivityLauncher.openDownloadAudio`, which `DownloadedFragment` now uses for opening a downloaded program. This fragment has to call the same names or it stops compiling. So I switch to `ViewHelper.setTranslationY`, `finishLoading`, `cancelRequests`, `openDownload`, `updateProgramCons` and `openDownloadAudio`. I'm not adding a local wrapper or keeping old aliases. That would leave two names for one operation, which is the very problem being fixed.

The important thing is that each call keeps the same arguments and the same order. The footer still gets finished and then marked as having no more to load. The cons update still happens only when `getCons()` is 0, and it still runs before the adapter refresh and the navigation. Both fallback branches still open the download manager with the activity cast to `Context`. I still need to check that each renamed target keeps the old semantics, probably in `LoadMoreListView`, `DownloadDao`, `ActivityLauncher` and `FMApplication`. In particular, `cancelRequests` must still cancel by tag, and `openDownloadAudio` must reach the same screen the old album launcher did.

Beyond a clean build, a test should pin down behaviour. A play change leaves the mini player at translation zero. A type-2 item with no active downloads and `cons` 0 ends with `cons` 1 in both the item and storage and opens the program screen with its id and title. An item with active downloads opens the download manager instead.